Turning analytics off does not stop screen-view hits from a tracker that is already running. Only a tracker created after the user opts out stays quiet. Opting out should silence screen views right away, in the running session, and keep later trackers quiet too.

The current test calls AnalyticsHelper.disable() before building a fresh AnalyticsHelper and starting MainActivity. So it only proves that a tracker built after the opt-out sends nothing. The real case is a user who opts out mid-session, after the helper and its tracker already exist. In that case the live tracker probably keeps reporting every screen the user picks.

My fix is for disable() to also clear a helper-side enabled flag that the screen-view path checks, so the existing tracker goes quiet at once. I keep the opt-out for trackers built later. The test should start the activity first. Starting it probably already records one screen view, so after disable() and choose(activity, 1) the count must stay at 1. Then I set the flag back to true, build a new helper on the app, and choose(activity, 2). The count must still be 1, which proves the opt-out alone covers the new tracker.